The player keeps near-duplicate helpers for page turning. Previous-page and up-page flips, and the general page animations, each have their own copy of logic that already exists for next-page and down-page flips and for the horizontal slides. Those copies can drift apart and make bugs appear in one direction only. Every direction should share one implementation, and behaviour and thread names should stay as they are.

Today `goToPrevPage` starts its "***goToPrevPage" thread with `PrevPageRunnable(this, reload, slot, page)`. `goToUpPage` starts "***goToUpPage" with `UpPageRunnable(this, reload, previousPage, page)`. The `animationListener` field holds a `PlayerAnimationListener`, while `slideAnimationListener` already holds a `SlideAnimationListener`. `PageAdvanceTask` already does the after-flip work for the next page. `DownPageRunnable` does the same for the page below, and it decodes the slot when needed because that flip shows the slot without decoding it. An upward flip does the same thing, so one class can handle both vertical directions. My plan is to point the prev-page thread at `PageAdvanceTask`, point the up-page thread at `DownPageRunnable`, and give `animationListener` a `SlideAnimationListener` instance. I keep the thread names, so logs and anything that filters on them stay the same. The call sites keep their argument order, but I still need to confirm that the receiving constructors read those arguments the same way. In particular, `PageAdvanceTask` must treat the third argument as a slot.

Other edits go with this. I update the class comments on `PageAdvanceTask`, `DownPageRunnable` and `SlideAnimationListener` to name the directions and animations each now serves. `SlideAnimationListener` must still set and clear `Player.flipInProgress` for the sub-page slides and the fade, not only the horizontal slides. The old classes can probably be deleted once I check that nothing else refers to them. Tests should check three things. Going to the previous page runs the same post-flip work as before. Going up decodes the target page when it has not been decoded yet. `flipInProgress` is true during every animation that `animationListener` drives and false afterwards.